The lyric list screen talks to its event bus, drawer toggle, action bar, RecyclerView, Snackbar and app-indexing session through short, unclear names instead of the libraries' real APIs. That makes the screen hard to read and keep compiling against current library versions. The navigation drawer handler also does not return whether it handled the item, and connection errors on a partly filled list show no readable message. The screen should use the standard library calls, handle drawer selections properly, tell the user when content fails to load, and behave the same as the other list screens.

Right now LyricListActivity holds a bus of type b_2 and subscribes with an @h_2 annotation. It sets up the toolbar with y(mToolbar), calls w().o(true) and w().u(true) on what is probably the support action bar, and adds listeners with mRecyclerView.h and mRecyclerView.g. The drawer toggle goes through h, f, j and e. I can't tell from these names what each call is meant to do, so the only safe approach is to map each one to the library call its arguments and position suggest. The sibling screens, MainActivity, FeaturedLyricListActivity and SearchableActivity, are getting the same treatment, so I'll use the same mapping they use: greenrobot EventBus with register, unregister and @Subscribe, setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, addOnItemTouchListener, addOnScrollListener, and setDrawerIndicatorEnabled.

There are two real behaviour problems. onNavigationItemSelected is declared void, but NavigationView's listener expects a boolean that says whether the item was handled. I'll make it return true after closing the drawer with closeDrawers(). The other is onError: when the adapter already has items, it calls Snackbar.i(mRecyclerView) with no text and no show(), so the user sees nothing useful. I'll replace that with Snackbar.make on the RecyclerView, the message "There is some connectivity issue, couldn't load content", LENGTH_LONG, then show(). The case with an empty adapter stays as it is: hide the list and show mNoContentView.

The share and indexing part needs care. The session field becomes api.ApiClient, and onDestroy still reports an end action only when tag is non-null. It does that through appindex.AppIndexing.INDEX_API.end, then calls disconnect(). buildShareData builds a Thing from the metadata bundle and passes it to Action.Builder through setObject. The bare b() call becomes setActionStatus(Action.STATUS_TYPE_COMPLETED), since a completed status is the likely meaning of an end-of-session report. I'm renaming shareName to shareTitle because the field holds the page title. That means every writer of the field has to change too, probably the tag-loaded callback, so that still needs a look. The comments in onDestroy and in buildShareData's Javadoc should use the new name. requireNonNull keeps the "null reference" message.

Both onPostCreate and onConfigurationChanged will call drawerToggle.syncState(). The toggle's own onConfigurationChanged(newConfig) was an option, but MainActivity and the others are being aligned, and syncState is enough to redraw the indicator after a configuration change. sendIntentFactory.create() becomes sendIntentBuilder.build() on DraderelApplication. That depends on the application class exposing that field, so I have to update it alongside. onOptionsItemSelected keeps its early return when the toggle handles the item.

For edge cases, the bus still has to be registered before the first loadPage, or the first FeedLoaded or ErrorLoadingFeed event is lost. It also has to be unregistered first in onDestroy. If tag never loads, onDestroy must skip buildShareData, because a null shareTitle or shareUri throws. A null description is simply left out of the bundle. onLoadMore still takes the next page from the event's pagination.

A test should check these things. A drawer selection returns true and closes the drawer. An error with a non-empty adapter shows the snackbar text while an empty adapter switches to the no-content view. Posting FeedLoaded on the activity's bus reaches onFeedLoaded. buildShareData throws NullPointerException with "null reference" when shareTitle is null, and otherwise returns an action whose status is completed.